The session method that reports unsaved edits is called `hasTags`. That reads as "the files contain tags", not "there are edits to save". The save-all button, the back-press confirmation and the tests all rely on it, so the name should say what it means.

Right now `EditSession` declares an abstract `hasTags()`. `SingleEditSession` answers it with `tag.hasTag()`. `MultiEditSession` loops over its `TagFile`s and stops at the first one whose `hasTag()` is true. Callers use the result as a dirty flag: `EditorActivity` uses it to enable the save-all item and to decide whether to confirm saving or exiting, `EditorFragmentBase.hasPendingChanges` uses it, and the activity test expects it to flip after an edit and a reset. The name is the only problem. It also sits next to `hasChanges()`, which means something different, and its doc comment has to point readers back to `hasTags` to tell the two apart.

I'll rename it to `hasUnsavedChanges` everywhere and leave the behaviour alone. The early-exit loop stays as it is, and so does the underlying `TagFile.hasTag()` call; that inner name is probably worth a look separately. The abstract declaration, both overrides, every call site, the `hasChanges` doc comment and the test assertions all need updating. The existing test already covers edit then reset, so the assertions only need the new name.